The saved-frames list is meant to show the newest frame first, but the order is often wrong. That is because the files come back in no defined order and simply get reversed. Users should reliably see their most recent saved frame at the top, on every device.

Right now the code in LoadImage takes the array from listFiles with its filter, copies it into temArray in reverse, and treats that as newest first. The existing comment admits the problem. listFiles gives no defined order, so the reversal only helps when the filesystem happens to return the files oldest first. On other devices or filesystems the list comes out scrambled.

The file names are timestamped, so sorting imageFiles in natural order before the reversal gives oldest first, and the existing reverse loop then puts the newest first. Arrays.sort on File compares pathnames. Since every entry lives in the same folder, that amounts to comparing the names. It works as long as the timestamp format sorts lexically in time order, which I should check against how frames are named when saved. Sorting by lastModified is another option, but it changes when files are copied or touched. An empty array is fine. A test should create files out of order and assert that the newest name ends up at index zero.